Measurement overlays on DICOM images are unreliable. The rectangle being drawn right now sometimes does not appear while dragging. A line's length can be labelled "mm" or "px" by a different rule than the one the area label uses. Area readouts in c㎡ are badly scaled, because a length-based factor is applied to an area. Users need the live shape always visible and the units and area values correct.

In OnDrawUtils, the block that draws DrawCache.currentRectangular through drawRectangular sits inside the enclosing branch that draws the stored rectangles. So the in-progress shape probably only appears when that outer condition holds, for example when saved shapes already exist. I'll move it out after that block, still guarded by DrawUtils.formatRectangular, so it is drawn on every pass. The length label picks "px" when DcmCalculate.getPixel returns exactly 0. The area label, though, decides with isPixelExist. I'll have the length label ask DcmCalculate.isPixelExist(mImage) too, so both measurements agree on whether spacing is known. An exact zero comparison on a double is fragile anyway.

The area branch multiplies the screen-space area by getPixel once and divides by 100. Pixel spacing is a length factor, and the value is measured in screen pixels, not image pixels. The per-screen-pixel length factor is getPixel times mImage.getWidth() divided by screenWidth. An area needs that factor squared, and the /100 turns mm² into cm². The px fallback stays as is. A test should check a known rectangle on an image with known spacing and width against the expected c㎡. It should also check that an image without spacing shows px for both labels, and that the current rectangle draws when no saved shapes exist.